The list-row layout code in DumutipleInfoAdapter, like the other ad-list screens, passes bare numbers such as -1 and -2 for sizes, and it needs comments to explain what they mean. Readers have to decode these values. The code should state its intent with the named Android constants so it reads without those explanatory comments.

In getView, the outer RelativeLayout row gets an AbsListView.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The literal values work, but the comment only exists because the numbers say nothing on their own. I could keep the comment and leave the numbers, but that leaves two places that can drift apart. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The constants have the same values, so behavior is identical. I trim the comment to its remaining point, which is that the row uses AbsListView params because its parent is the list.

The same cleanup applies to ViewHolder, GEList, InstalledAppsTask and AppListAdapter. Those files get named orientations, gravities, colors, RelativeLayout rules, ApplicationInfo.FLAG_SYSTEM and android.R.drawable ids. Files that use a new constant need the matching import, so this file probably needs ViewGroup imported; I still need to check that. No behavioral test is needed beyond checking that the row still fills the width and wraps its height.